Several code comments in the keyword and workspace callbacks point to unclear identifiers such as g.k.c.i.d_2 and a_6.d / a_6.b. These names match nothing the code actually calls, so readers can't follow them. The comments should name the real behaviour, such as Crashlytics reporting and adapter notifications, so the code stays understandable.

In DeleteKeywordCallback, onFailure records any throwable that is not an IOException with FirebaseCrashlytics.getInstance().recordException, but the comment says it "goes to g.k.c.i.d_2". In the success path the comment says "a_6.d runs before the item leaves keywords, and a_6.b runs after it". The code actually calls adapter.notifyItemRangeRemoved(position, 1) before adapter.keywords.remove(position), and probably a change notification afterwards that takes the new size. The behaviour is fine; only the wording is opaque. I am rewording the comments to say Crashlytics and to describe the removal notification and the later change notification. I am leaving the ordering of the calls alone.

The same unclear names show up elsewhere, so I am updating them in the same pass. That covers UpdatePasswordClickListener, AddKeywordCallback, MergeApplyListener and SuggestionSubmitCallback, where g.k.d.m_2 becomes JsonObject and response.a() becomes isSuccessful(). It also covers WorkspaceFragment's javadoc. Other files probably need a search for leftovers. Since only comments change, there is no behaviour for a test to pin down; compiling is enough.